The order-list callback in the merchants orders screen names its response parameter `o`. The name says nothing about what it holds, and it is easy to misread as a zero. Give it a descriptive name so the parsing code is clearer to read and maintain, with no change in behavior.

Inside `MerchantsOrdersFragment`, the `ValueCallBack.responseObject` override for the `ApiConstants.orderList` request takes the raw response string as `o`. It finishes both refresh and load-more on `refreshLayout` before it checks `code`. On a 200 it passes `o` to `JSON.parseObject` and then maps the result into `BaseModel`. The single-letter name is the only problem. `result` describes what the value holds and reads clearly at the `JSON.parseObject` call.

This is a pure rename. The only use of `o` in this body is the `parseObject` call, so that call gets the new name. Nothing else in this method needs to change. The interface method signature is matched by position and type, not by parameter name, so `MWNetworking` and other callers are unaffected. The ordering of the refresh indicators and the 200 check stays as it is. There is no behavior to pin down with a new test. The existing flow just needs to compile and parse as before.